In DiscoverFragment, a failed request can crash the app instead of showing an error. When a failure carries no response body, the app force-unwraps the missing data to read its message. Failures should show a snackbar with whatever message is available, and never crash.

In DiscoverFragment's observers, for example the session save and the tab badge count, the failure branch calls isNetworkConnected(it.status, it.message). When that returns true, it shows it.data!!.message. A failed Resource can probably arrive with data null, for example on a server error with no parsable body. Then the `!!` throws a NullPointerException. The Resource already carries its own message, and that message is passed to isNetworkConnected right beside the crash.

I'll read data?.message first and fall back to it.message, then to an empty string so showSnackBar still gets a non-null value. I keep the server's body message first because it is probably the more specific text for the user. The same `!!` pattern appears in many other fragments' observers, including Filter, Like, PublicProfile, Chat and the password screens. They should all be changed the same way so the behaviour matches everywhere. A test should send a failed Resource with null data and a message, and check that the snackbar shows that message and nothing crashes.